The loader that opens Uris as ParcelFileDescriptors is written against the project's own loader abstraction: its own base class, registry, factory types and URL model. Glide's registry cannot use it, so file descriptor loading of Uris cannot be registered alongside the rest of the Glide setup, which already uses Glide's real API. It should work as a normal Glide model loader and factory. Asset Uris must still open through the application context's AssetManager, and local Uris must still use the context passed in, so existing loading behaviour does not change.

Today FileDescriptorUriLoader extends the local FileDescriptorLoader and wraps a ModelLoader keyed on ModelUrl. It overrides buildAssetFetcher, which builds an AssetFileDescriptorFetcher from the application context's assets, and buildUriFetcher, which builds a LocalUriFileDescriptorFetcher from the context it is given. Its Factory takes a LoaderRegistry and asks it for a ModelUrl-to-ParcelFileDescriptor loader. None of these types are Glide's. The Glide configuration already talks to GlideModule, GlideBuilder and register with GlideUrl, and the local DataFetcher interface now extends Glide's DataFetcher and takes Glide's Priority. So this loader is the piece still left on the old abstraction.

Glide's UriLoader already sorts asset, local and remote Uris and hands the remote case to a wrapped GlideUrl loader. I will extend it instead of keeping a parallel base class. That means taking a ModelLoader<GlideUrl, ParcelFileDescriptor> and overriding its hooks by their exact names, getAssetPathFetcher and getLocalUriFetcher. If a name is wrong, the @Override breaks the build, which is useful. The fetcher bodies stay as they are, including the split between the application context for assets and the passed context for local Uris, and I keep the comments that explain it. The Factory's build signature changes to take a GenericLoaderFactory and request GlideUrl.class. The other overridden factory method below it should still be checked against Glide's ModelLoaderFactory.

What else needs a look: the two fetchers have to satisfy Glide's DataFetcher contract through the local interface, not just loadData and cleanup. Also, the registry must be able to build a GlideUrl-to-ParcelFileDescriptor loader. The configuration I know of registers only GlideUrl to InputStream, so whether a file descriptor loader for GlideUrl exists probably needs checking, or the factory may fail at build time. Any code that still refers to ModelUrl or LoaderRegistry in order to build this loader has to move over as well.

A test should pin down three things. An asset Uri gives an AssetFileDescriptorFetcher tied to the application context's AssetManager. A content or file Uri gives a LocalUriFileDescriptorFetcher with the original context. The Factory asks the registry for the GlideUrl-to-ParcelFileDescriptor loader and wraps whatever it returns.